The non-retry branch of ConsumerErrorHandler passes TransferStateUpdater(17) straight into ResidenceViewModel.updateState, which no longer accepts it in that form. The residence error path should compile again and apply the same state update before hiding the progress indicator.

ConsumerErrorHandler picks a reaction by variant. Variant 0 calls loadInitialData. Every other variant hands a TransferStateUpdater(17) instance directly to viewModel.updateState and then calls router.showProgress(false). The updater is probably a general-purpose function object whose result is not typed as ResidenceViewState, while updateState on ResidenceViewModel now probably expects a lambda from ResidenceViewState to ResidenceViewState. That mismatch breaks this call. The interactor rename from errorActions to observeErrorAction in the collector probably comes from the same API reshuffle.

I plan to keep the existing updater and wrap it in a lambda that invokes it on the current state and casts the result to ResidenceViewState, which means importing that type. Rewriting TransferStateUpdater with a typed signature would be cleaner, but other callers probably depend on it, so that needs a look first.

The checked cast fails at runtime if the updater ever returns a different type. A test should run a non-zero variant and confirm two things: the resulting state is the one the updater produces for 17, and progress is hidden. A second test should confirm that variant 0 still reloads the data.